The calorie search's card wants a shadow that is only spread and blurred by the same amount, with no offset. Today every caller of the box-shadow modifier must also pass a blur radius and both offsets. That is noisy for this common simple case and is easy to get wrong. Calling it with just the spread, shape and color should give that look.

Right now boxShadow requires spread, shape, color, blurRadius, offsetX and offsetY, and it draws the shape's outline behind the content with drawBehind, grown by the spread in pixels. The calorie search card only needs a centered shadow that blurs as far as it spreads. Making it pass blurRadius equal to spread plus two zero offsets is redundant. I'd rather not add a separate helper when Kotlin default parameters cover the case. So blurRadius defaults to spread, and offsetX and offsetY default to Dp(0f). Existing callers that pass all arguments keep their behaviour, because defaults only apply to omitted arguments.

The card's call site probably needs to drop to the three-argument form. I'll also update the KDoc to describe the default. A test should pin down that the defaulted call draws the same as passing spread as the blur with zero offsets.